In the collection screen's novel tab, suppose removing selected items fails on the server. If the user then changes the selection and taps cancel again, the old, failed item is sent along with the new one. Only the user's current choice should be sent.

In manage mode the user taps a row to select it, and btn_cancel sends the selected ids to appUserCollection/del. When that request fails, the first row probably stays marked as selected, or is kept in a pending set that never gets cleared. The user then taps row 0 again, meaning to deselect it, and selects row 1. Because of the leftover state, the next request may end up with "n1" in it again, or with row 0 re-added instead of removed. It is the failure path that leaves the selection out of step with what the rows show. I have to find where the fragment builds the id list and make it use only the current checked state. On failure, the selection should stay what the user sees, so that a later toggle really deselects.

This test pins the sequence. The first delete fails with 5001 "稍后再试". Row 0 is toggled off and row 1 on, then cancel is tapped again. The last del body must be exactly {"ids":["n2"]}. The fix should also keep the existing success test working, which expects {"ids":["c2"]} and the toast 取消收藏成功. Other collection tabs probably share the same selection code, so I should check them too.